On the Mine page, pulling down to refresh while the request fails leaves the "正在刷新..." header spinning indefinitely, so the user has no sign that the attempt ended and the page looks stuck. A failed refresh should end the spinner just as a successful one does.

The Mine fragment's pull-to-refresh works on success: the existing test changes `device().gold`, pulls, and sees `tv_gold_count` update. The failure path is what I need to check. The likely cause is that the refresh layout is only told to stop inside the success handling. An error or unreachable backend then never reaches that call, and the header stays visible. I would rather end the refresh on every outcome, in the failure callback or a shared completion step, than add a timeout or hide the header elsewhere. A timeout would only mask the missing call.

The test points `Constant.BASE_URL_DEBUG` at a local port that refuses connections and pulls `refreshLayout`. It takes the header as the layout's first child, a `TextView`, which is why `ViewGroup` has to be imported. It first asserts the header reads "正在刷新...". That proves the pull really started a refresh, so the later check cannot pass trivially. It then waits up to 5000 ms for the header to become `GONE`.